The early-rise check-in screen and its payment dialog call the RxJava subscriber type and the ButterKnife binding method by unclear single-letter names (`h`, `ButterKnife.a`, `ButterKnife.b`). Several other screens have the same problem. These names probably don't match the published libraries' API. That makes the code hard to read and may stop it building against those libraries. Every affected screen should use the libraries' documented names: `rx.Subscriber` for request callbacks and `ButterKnife.bind` for view binding. Screen behaviour must stay exactly the same.

Today the check-in activity's `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. The payment alert's `onCreate` calls `ButterKnife.b(this)` after setting its layout. Each network call passes an anonymous `h<ResultData>` that overrides `onError` and the other callbacks: the rules button, the punch-in branch when status is `STATUS_CAN_PUNCH_IN`, the payment request, and the data load. The private `getCheckInData(h<ResultData> observer)` helper takes the same unclear type. It picks `getLoginCheckInData` or the logged-out endpoint from `UserInfoManager.INSTANCE.isLogin()` at call time.

The problem is only naming. The callbacks follow RxJava 1's `Subscriber` contract, since they override `onError` and sibling methods. So I'll import `rx.Subscriber`, use it for each anonymous callback, and use it for the helper's parameter. I could type the helper parameter as `Observer` or pass lambda actions instead. That would change what flows into `RequestManager`, though, and its method signatures still need a look to confirm they accept a `Subscriber`. Keeping `Subscriber` everywhere is the smallest step that keeps the call sites consistent. For binding, `ButterKnife.bind` has overloads for an activity and for a dialog. The same name therefore covers both `onCreate` methods here. Fragments elsewhere use the two-argument `bind(this, view)` form.

On ordering, both `bind` calls stay right after the layout is set. The `ruleBtn` and `toolbarBack` listeners, and the dialog's `payGroup` lookup, depend on fields bound by that call. In the payment dialog, the checked radio button's tag is still read as the PayData id and sent with the request. That path must not move ahead of binding.

Other files need the same treatment: the shop, shop-list, follow-list, "My" tab, invite, speed-task and member-centre screens, plus further files. Each swaps the import, the callback type and the `ButterKnife` call. `RequestManager` should be checked so its parameter types line up.

Verification is mostly the build resolving against the real libraries. Beyond that, a test should pin down three things:
- After `onCreate`, the bound views are non-null and the toolbar title reads "早起打卡".
- Tapping the rules button issues `getCheckInRules`.
- `getCheckInData` still chooses the logged-in or logged-out endpoint from the login state at the moment of the call.